The expenses suspend lambda that runs on load decides the bottom sheet's state through opaque calls on an unclearly named r0.j_2 holder. Its intent, expand unless the user state is DEFAULT and collapse otherwise, is hard to read and verify. It should read in terms of the real bottom sheet API.

Today the lambda checks state.value against UserState.DEFAULT. If they differ it calls scrollStateHolder.a().b(), and otherwise scrollStateHolder.a().a(). The holder's type comes from r0.j_2, whose meaning is unclear. The sibling lambdas use the same holder, and there a().f() is read as isCollapsed, a().g() as isExpanded, a().e() as progress and a().b() as expand(). Given that, the holder is probably a BottomSheetScaffoldState, a() is its bottomSheetState, and the two calls here are expand() and collapse().

I will import BottomSheetScaffoldState aliased as j_2, so the constructor signature and callers keep compiling. Then I will rewrite the two branches to call expand() and collapse() on bottomSheetState, keeping the same condition. The alias keeps the edit small while the other expenses lambdas move the same way.

Both calls suspend, and invoke is already a suspend function. A test should pin down that any non-DEFAULT state ends with the sheet expanded and DEFAULT ends with it collapsed.